The today screen fragment is hard to read because several fields and locals have names that don't match what they hold. The CountdownTimer field is called progressHelper. The Skeleton over the actions list is called myActionsHelper. In onCreateView the view lookups are named v, v1 and v2, and the bindings are viewB0, viewB1, viewB2 and self2. Anyone changing the countdown, skeleton or view inflation has to keep mapping these names back to their meaning. Each should be named after what it is. The fragment's behaviour must not change at all.

Right now UserTodayFragment keeps a CountdownTimer in a field named progressHelper. It builds that timer in onViewCreated with a SummaryTextListener and stops it in onPause. bindData starts it with stats.bucket after animating the progress bars. The Skeleton that covers myActionsRecyclerView is held in myActionsHelper. The loading observer creates it the first time loading is true and a view exists, sets the mask colour and shows it. On false it calls showOriginal on it, but only if it was ever created. The code works. The trouble is that "helper" says nothing: one field is a timer and the other is a skeleton, and neither has much to do with progress.

onCreateView has the same problem. It looks up meAndTeamLayout, myActionsLayout and timeLeftLayout, and the nesting hides the order. v2 belongs to the first lookup, v1 to the second and v to the third. The bindings are viewB0, viewB1 and viewB2, and the NestedScrollView cast is self2. Reading the KoinScopeResolver constructor call means keeping a mental table of which number is which layout.

I'll do a pure rename. The fields become countdownTimer and myActionsSkeleton. In onCreateView the found views become meAndTeamView, myActionsView and timeLeftView, and the bindings take the layout names: meAndTeamLayout, myActionsLayout, timeLeftLayout. The scroll view becomes root. Local copies get names that match too: countdownTimer in onPause, timer in bindData, skeleton in the loading-false branch. I'll also update the Javadoc on onViewCreated, which talks about the "progress helper", so it says countdown timer. I'm not touching the null checks, the lazy guard on skeleton creation, the index bookkeeping for the missing-view exception, or the argument order passed to KoinScopeResolver. Changing any of those would turn a readability change into a behavioural one.

I thought about going further, for example replacing the nested null checks in onCreateView with early returns. I'm leaving that alone. The index variable is reassigned on each failed branch so the NullPointerException names the right ID, and restructuring that flow could easily break the message. Renames alone give most of the readability gain with no risk. The same style of renaming fits elsewhere: the SummaryTextListener constructor parameter viewB should be binding. Other fragments such as LeaderboardStreakFragment and UserProfileDetailsFragment have similar opaque locals and can get the same treatment together.

The fields are public, so anything outside this class that reads progressHelper or myActionsHelper would stop compiling. I need to search the project for those names before renaming. Locals carry no such risk. One subtle spot is onPause: the local shadows the field on purpose, and it must keep copying this.countdownTimer. If it fell back to the field by accident, that would still be correct, just less explicit. The same holds in the skeleton branch, where the read goes through UserTodayFragment.this from the inner class.

Tests should pin down that nothing changed. onCreateView must still return the NestedScrollView root, with binding built from the three layouts in the same order. A missing timeLeftLayout must still throw with that ID's name. onPause must stop the timer when one exists and do nothing when it doesn't. The first true loading value must create and show the actions skeleton exactly once, later true values must not recreate it, and a false value must call showOriginal only if it exists. bindData must still start the timer with the stats bucket.